The business profile edit screen does not build against the real AndroidX and Glide libraries. It imports AdConfig from a package the rest of the app no longer uses, registers its image picker with an unclear contract type, and loads the profile photo through short, unclear Glide calls. I want this screen to compile and to read like the neighbouring screens. Picking a photo should still open the system media picker. The chosen or saved photo should still show center-cropped, without a fade, and cached on disk. Other developers need to be able to maintain it.

BusinessProfileFragment imports app.config.AdConfig, but the adapter code and the new personal profile fragment both import config.AdConfig, so I point this file there too. In onCreateView the picker launcher is registered with new T_2(1) and the ActionDispatcher(18, this) callback. Photos are loaded in two places with the same unclear chain: r().h().e(k_2.e). The first is right after the picked file is copied into the profile folder. The second is when AdConfig.getProfilePath() is non-empty on load. Nothing in these names says what they do, and they do not match the library API the other screens now use.

The other screens use the same pattern, so I can read it from them. There k_2.e becomes DiskCacheStrategy.AUTOMATIC passed to diskCacheStrategy, and r() becomes dontAnimate(). For h(), centerCrop() is the likely meaning for a profile thumbnail. I keep the order dontAnimate, centerCrop, disk cache, and both load sites stay identical. For the picker, the personal profile fragment already registers ActivityResultContracts.PickVisualMedia with an ActionDispatcher, so I do the same here and keep dispatcher code 18. I change only names. The save flow, the setVisibility calls and the profilePath assignment stay as they are.

Some things around this still need a look. The call that launches imagePickerLauncher has to pass a PickVisualMediaRequest, because that is what PickVisualMedia expects. Case 18 in ActionDispatcher must cope with a null Uri when the user cancels. The remaining imports, such as ActivityResultContracts and DiskCacheStrategy, have to resolve. A test should check three things. The fragment compiles and opens the picker. A picked image appears center-cropped in profileImage. A saved path is shown again on the next open, while an empty path keeps the view hidden.